The SMS-arrived listener reacts to an "android.provider.Telephony.SMS_RECEIVED" broadcast from any sender. The message content it then reads goes to user scripts. Only the system's real SMS broadcasts should trigger it, and the existing inbox test should keep passing.

`AbstractSmsMessage` currently registers `messageArrivedReceiver` with the two-argument `registerReceiver(receiver, filter)`. That form places no requirement on who sends the broadcast, so any app can announce an SMS arrival. The receiver then reads the inbox and passes the result to scripts. Checking the intent inside the receiver doesn't help, because the receiver cannot tell who sent it. Marking the receiver non-exported would probably also block the phone process, which is what sends SMS_RECEIVED.

So I'll use the four-argument overload and require the sender to hold "android.permission.BROADCAST_SMS", which the phone process holds. I'll pass a null scheduler so delivery stays on the main thread as before. I'll add a comment explaining that the SMS content reaches scripts.

In `MessageUtilsTest`, the activity itself sends the broadcast. To stand in for the phone process, the test must grant BROADCAST_SMS to the application through the Robolectric shadow before sending. The test should pin down that the callback still reports the empty inbox and then the new message. A case without the grant, where nothing is delivered, would also be worth adding.